Every Robolectric test class that needs the stub server repeats the same boilerplate: a static Process field and a pair of @BeforeClass/@AfterClass methods that start and stop it. I want each class to declare its need for the server once, in one line, so the start/stop logic lives in a single place and new test classes can't get it wrong.

Today each of these test classes (UriHandlerTest, MediaGuideTest, SharingTest, CommunityTest and the rest) keeps a private static Process server. It sets the field in a @BeforeClass method that calls StubServer.start() and stops the process in an @AfterClass method that calls StubServer.stop(server). The copies are identical, so any change to how the server is handled has to be made in every file. I could move the hooks into a shared base class. But several of these classes already carry their own @Before methods and class-level annotations, and a JUnit rule composes better than inheritance.

My plan is for StubServer to expose a rule() factory that returns an ExternalResource. Its before() starts the process and its after() stops it. Each class then holds it as a public static final @ClassRule field. JUnit calls after() even when a test fails, so cleanup stays as reliable as @AfterClass was. I need to check one edge case: when before() throws, the process must not be left half-started. The imports change in every file, with AfterClass and BeforeClass going and ClassRule and ExternalResource coming in. The existing suites passing unchanged will confirm that the server is up for each class and is torn down between classes.